Two spinner row builders in RefineSearchFragment cast the result of the layout inflater to View, although it already returns a View. The redundant cast adds noise and triggers lint/IDE warnings. The code should be cleaned up with no change in behavior.

In both adapter classes in RefineSearchFragment, createRow checks that getActivity() is not null. It then inflates R.layout.spinner_dropdown_row into the given viewGroup without attaching it, and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime. The IDE flags it as redundant, and it makes a reader wonder whether some narrower type was once intended. The rest stays as it is: findViewById for spinner_text, setting the text from items.get(position).getValue(), and returning the row.

The cleanup is just to drop the cast in both places. I considered declaring the variable as a more specific type, but the row is only used as a generic View and as a parent for findViewById, so View is correct. The two createRow methods are near-duplicates and could be merged, but that would be a larger refactor than this warning cleanup calls for. No test is really needed because the generated bytecode behaves the same. Compiling cleanly is enough.